The sound list fragment has unclear spots. Its listener callbacks use parameter names that don't say what the values mean. The touch handler matches a bare magic number for the button-release event, with only a comment to explain it. Make both read clearly so the intent is obvious to the next reader, and leave behaviour as it is.

In SoundListListener, the first argument of onAmbianceChanged is called `position`. That clashes with `listPos`, which sits beside it and holds the actual list position, so the first value probably identifies the ambiance itself. I'll rename it `amb`. The boolean in onPlayingChanged is named `isPlaying`, but it seems to mean "enabled" rather than a live playback state, so `enabled` fits better. These are interface parameter names only. Implementors keep their own names, and signatures don't change, so no other file needs touching.

In the onTouch switch, `case 12` carries a comment saying it is MotionEvent.ACTION_BUTTON_RELEASE. I'll use the named constant instead of the literal, which also keeps the label from drifting if someone edits it. The value is the same, and the fall-through with ACTION_UP and ACTION_MOVE stays as is. I still need to confirm the constant is available at the project's minimum SDK, since it was added in a later API level. A test only needs to check that a button-release touch still clears the activated state on the selected holder.